In the integral (points) goods spec dialog, a user can confirm without choosing a spec and the flow goes on with no spec-price selected. When stock is zero, the quantity box is still forced back to 1. Spec selections from an earlier session can also linger when the dialog is reused. Confirming should require a chosen spec, the quantity field should respect empty stock, and selections should start fresh.

In the confirm path I read `mGoodPrice?.goodSpecPriceId` and then go straight to the stock check. Nothing stops the flow when `mGoodPrice` is null, so an order can proceed with no spec price. I'll add an early return with "请选择商品分类!" when `mGoodPrice` is null, before the "库存不足!" check. In the quantity watcher, the reset only fires on `count < 0`, so a 0 is never corrected. I want a count below 1 corrected to "1", but only when `mCurStocks > 0`. With zero stock, 1 would be an invalid quantity anyway.

In the spec adapter, `convert` only grows `mSelectedArray`, so old selections survive when the adapter is reused. I'll clear the array to empty in `addSelectListener`, since that is where a new selection session is wired up, and update the comment to match. The next `convert` call rebuilds the array sized to `itemCount`. Tests should cover these cases: confirming with no spec shows the message, quantity 0 with stock becomes 1, quantity 0 with zero stock stays 0, and reattaching the listener clears earlier selections.